The view binding classes look up their child views through `R.ViewIds`, and a few of them take a `title` id from `butterknife.R`. Every binding should resolve its view ids from the app's standard `R.id`, so one consistent resource class backs the lookups and the layouts match.

Right now `PhotoUploadItemBinding.bind` assigns `id` from `R.ViewIds.imgPhotoUploadAvatar` and `R.ViewIds.imgPhotoUploadClose` before calling `ViewBindings.findChildViewById`. The other bindings follow the same pattern, and a few of them go further: they pull `title` from `butterknife.R.id` or `butterknife.R.id_2`. Those bindings depend on a library's id class matching whatever the layout declares, which is brittle. I'm standardising on `R.id` because it is the normal resource class that layouts' `@+id` entries produce. I'm not keeping a mix of sources per field.

The change is mechanical. The field-to-id mapping stays the same, so `imgAvatar` still maps to `imgPhotoUploadAvatar` and `imgClose` to `imgPhotoUploadClose`. The `missingId` break logic is also unchanged. In the bindings that used butterknife ids, I delete the comments that explain that dependency. I still need to check that every referenced id exists in `R.id`, including `title`, and that no remaining code refers to `R.ViewIds`. A test should inflate each layout, bind it, and assert that nothing is null and no missing-id exception is thrown.